Several local names in the profile viewer screen are misleading. The list that collects the rating for the average is called `test`. The intent that opens the full-screen photo is called `homeIntent`, though it has nothing to do with a home screen. The rating-change callback takes bare `v` and `b` parameters, so the guard that ignores programmatic updates reads as `if (!b)`. Readers have to decode these before they can follow the rating and photo logic. Please give them names that say what they hold. Behaviour must stay exactly as it is.

The rates listener's `onDataChange` builds an `ArrayList<Float>` named `test`. It adds the current user's `ratingVou` value when that value is non-null, then passes the list to `average()` and on to `ratingBar.setRating`. The photo click handler builds an intent for `FullScreenImageActivity` under the name `homeIntent`, puts the name and image URL extras on it, and starts it. The `OnRatingBarChangeListener` receives `(RatingBar ratingBar, float v, boolean b)` and returns early when `b` is false. That check is the only thing that keeps the listener's own `setRating` from being treated as a user submission. Nothing here is wrong in behaviour because of the names. The names just hide intent, and `b` hides the most important condition in the callback.

I rename `test` to `rates`, `homeIntent` to `intent`, and the callback parameters to `rating` and `fromUser`. The latter match the meaning of the Android `RatingBar.OnRatingBarChangeListener` parameters, so `if (!fromUser) return;` now reads as what it does. I considered richer names such as `fullScreenIntent`, but a plain `intent` is enough inside a handler that builds only one. I also keep the existing comments as they are, because they still describe the code accurately after the rename. Nothing outside these local scopes refers to the renamed variables or parameters, so no other file needs to change.

Scoping matters. The `ratingBar` parameter of `onRatingChanged` shadows the field of the same name, and the body calls `ratingBar.setEnabled(false)`. I leave that parameter name alone so the call keeps targeting the same object. I also need to check that `rating` does not clash with any other local used further down that callback body before I commit to the name. A test should pin down that behaviour is unchanged. A programmatic `setRating` must not trigger a submission or disable the bar, while a user-initiated change must disable the bar and submit once. Tapping the photo must still pass the three extras with the same keys and values.